Nothing in the app remembers which conversations have been opened, so the chat settings screen cannot tell which conversation it is acting on. Each opened chat should be recorded once, with the most recently opened first, and the list should be reachable from any screen.

Today the main activity only runs the bottom tabs (首页 / 附近 / 我的). It adds each tab's fragment once, then hides and shows it, and it keeps no state that other screens can read. The new chat screen starts the details screen from its "设置" button without passing any extras. That screen therefore needs some shared place to look up the current conversation. I will keep a static list of ChatBean in MainFragment, behind a static getList(), and document it as latest-opened-first. A static field outlives the chat activity and needs no extras threaded through each screen. The cost is that the list lives only as long as the process and is not synchronized, which is fine if only the UI thread touches it.

The list itself enforces no order and no uniqueness. The chat screen has to keep it consistent: it removes any entry with the same group id and then inserts the new one at index 0. If a stored group id can be null, that comparison probably needs guarding. The details screen probably still needs to be changed to read the first entry. A test should open chat A, then chat B, then A again, and check that the list holds exactly two entries with A first.